Several Android activities still use snake_case names for local variables, which breaks the camelCase convention used everywhere else in the Java code. In the firmware update (OAD) screen, three dialog click handlers each build an Intent called `i_back` before setting the result and finishing. The name is unclear, and it sits right next to the `int i` click parameter, which makes it easy to misread. These locals should follow the project's naming style and say what they hold, with no change in behaviour.

In the OAD activity there are three `DialogInterface.OnClickListener` callbacks. They handle the firmware-storing warning, the error-message warning, and the one that first calls `BleUtils.reset()`. Each creates a fresh `new Intent()` named `i_back`, passes it to `setResult(Activity.RESULT_OK, ...)` on `FoboApplication.instance.getCurrentActivity()`, and then calls `finish()`. The name is snake_case and says nothing about what the intent is for. Inside `onClick(DialogInterface dialogInterface, int i)`, the `i_` prefix also reads as if it were tied to the `i` parameter.

I'm renaming it to `resultIntent` in all three places. That says what the intent does, and it fits the camelCase used elsewhere. I'm keeping the change to the rename. Pulling the identical result-and-finish lines of the three bodies into a helper is tempting, but it would change the structure of an already dense flow. That belongs in a separate cleanup, not a naming pass. Each variable is local to its own anonymous class, so there's no risk of shadowing or clashing with another `resultIntent`.

The same convention fix applies in a few other places. ProfileActivity's `web_address` becomes `webAddress`, and NewSensorActivity's `warning_release_message` becomes `releaseWarningMessage`, including its reassignment in the FT2 branch and its use in `showConfirmDialog`. No behaviour changes, so no new test is needed. A compile and the existing flows are enough: each dialog should still return RESULT_OK and close the activity.